Several fragments, dialogs and adapters decide which device family they serve by comparing the device type against bare numbers such as 15, 19 and 18. Nothing says which panel each number stands for, so these checks are hard to read and easy to get wrong, and the same numbers repeat in many places. Each check should name the device model it means, with behaviour left exactly as it is today.

In this program fragment, two event handlers gate their work on the device type. The CheckDeviceType handler compares event.deviceType to 15, 19 and 18. When it matches, it reads the last saved row and column, and per its comment it reloads the list only when the size has changed. The ShareResultEvent handler tests DeviceManager.DEVICE_TYPE against the same three numbers together with event.value 5 or 6, and then clears mProgramInfoList under mSaveLock. The logic is correct. The trouble is that the numbers are opaque, and the same triple appears in the sibling 1696Plus fragments, SaveProgramDialog and TextEmoji32Adapter. I am replacing them with the named DeviceManager constants: COOLEDM_1696 for 15, COOLEDM_1664 for 19 and COOLEDM_1632 for 18. I am not adding a helper such as an "is 16-row family" method, because I want every call site to stay a literal, one-for-one substitution whose only risk is mapping a number to the wrong name.

The main edge case is exactly that mapping. Each constant has to hold the value it replaces, or the gates quietly change. The comments that still mention 15, 19 and 18 can stay, since they remain accurate. A small unit test should pin the values: the three constants equal 15, 19 and 18. The same check applies to the other constants used at sibling sites, such as COOLEDM_32X for 14 and COOLEDUD for 24. Beyond that, behaviour must be identical, with the other device types ignored as before.